QuietPrefs works out the package name from a "package/activity" key in two places, each with its own inline copy of the same substring logic. This is cleanup: both places should use the one shared helper, so the package-from-key rule lives in a single spot and cannot drift apart.

Right now the anonymous LinkedHashMap returned around getReaches overrides get so that a key like "pkg/activity" looks up by "pkg". Further down, the loop that rebuilds a map from byKey collapses each key the same way. Both use the same inline rule: if there is no '/', keep the whole key, otherwise cut at the first '/'. FocusScreens already has a packageOf that is meant for exactly this, and I would rather call it than keep two private copies. I still need to check that packageOf keeps a slash-free key whole and cuts at the first slash, so the behaviour does not change.

One edge case stays as it is. In get, a non-String key would fail on the cast just as it does today, because the cast is kept. A test should look up both a bare package and a "pkg/activity" key and get the same value. It should also check that two activity keys of one package collapse to one entry, with the last value winning.